The copy-link action makes its null checks and string joins through the opaque t1.g_2 helpers, which makes its intent hard to read. It should use the standard, self-describing Kotlin intrinsics instead, matching the other screens, with the same behaviour.

Today CopyLinkAction reads App.appContext and passes it to t1.g_2.b as a null check. It builds the Play Store URL by joining the fixed prefix with the package name through t1.g_2.g, then passes the resulting ClipData to t1.g_2.c along with the expression text. From how they are used, these calls probably match kotlin.jvm.internal.Intrinsics' checkNotNull, stringPlus and checkNotNullExpressionValue. The helper names say nothing about that, so a reader has to guess.

I'll import Intrinsics and make a one-for-one swap: checkNotNull on the context, stringPlus for the URL, and checkNotNullExpressionValue on the clip, keeping the same message string. The same swap is being made in RemoveRateAction and the button-content classes, so the codebase reads uniformly. Behaviour should not change: a null context still fails before anything is copied, the clipboard text stays the same prefix plus package name, and "Link copied" is still shown. A test should pin down the exact clipboard text and the "url" label.